ApiConfig carries lowercase alias constants (secretKey, appId, applianceId, mobileNumber, phoneNumber, baseUrl, url) that duplicate other values or hide what they hold. Callers read the same app id and key under several names, which makes it hard to tell what is sent where. Callers should use one clearly named constant for each value, without changing any request.

Right now ApiConfig defines APP_ID = "cherish" and then aliases it as appId, applianceId, mobileNumber and phoneNumber. It also aliases ENCRYPT_KEY as secretKey, and it names the node-config and IP-info URLs baseUrl and url. In this file, decryptString decrypts with ApiConfig.secretKey, and the request-building code puts ApiConfig.appId into the "appId" field. Every alias resolves to the same string as its canonical constant, so switching these two references to ENCRYPT_KEY and APP_ID leaves the request body and the decryption key byte-for-byte the same. I also need to update the decryptString doc comment so it names ENCRYPT_KEY.

I'd rather delete the aliases than mark them deprecated. They are all public static finals inside the app, so once they are gone the compiler will find every remaining use. The other callers need the same update: FeedbackActivity (mobileNumber), LocalMapActivity (url, phoneNumber) and ServerConfigLoader (baseUrl, applianceId). baseUrl and url become NODE_CONFIG_URL and IP_INFO_URL. A test should check that decryptString still round-trips with ENCRYPT_KEY, returns an empty string for null input, and that the appId parameter is still "cherish".